The application class's low-memory listener list and registration method use a type written as GaultApplication$OnLowMemoryListener, which ordinary Java source can't properly declare or refer to, so the class names a type it never declares. Callers should be able to implement GaultApplication.OnLowMemoryListener and register it.

Today GaultApplication keeps a LinkedList of listeners, and onLowMemory calls super.onLowMemory() and then handleLowMemory on each listener in the order it was added. Nothing can be removed, and a listener added twice runs twice. The problem is only the type name. The dollar-sign form is an unclear way to name a nested member, and javac won't resolve it. Other classes have the same pattern, such as ObservableDao$Observer, which becomes ObservableDao.Observer. I'll declare OnLowMemoryListener as a public nested interface with a single handleLowMemory method. I prefer that to a separate top-level file because it keeps the name GaultApplication.OnLowMemoryListener that callers already expect.

The field, the loop and addOnLowMemoryListener then use the simple name, and their behaviour stays exactly the same. Any implementers or callers elsewhere probably still spell it with the dollar sign and need a look. A test should register the same listener twice plus a second one, call onLowMemory, and check the call count and order.